In the visitor log overview, choosing "Signed out" or "Not signed out" from the filter menu does nothing, and every visitor stays listed. Managers need these filters to narrow the list to visitors who have left or who are still on site.

VisitorsOverviewItem inherits filter(String) from AbstractItem, and that only checks whether the lower-case title contains the search text. The overview is being changed to send the search text with "&filter_by:<id>" appended when a filter is chosen. The base filter strips that suffix, and filterBy(constraint) returns the filter's string id, or 0 when there is none. The visitor item still ignores the id, so both filters fall through to the title match. I override filter here, as the children and nappies items do. I treat a visitor as signed out when time_out is non-null and non-empty. When the filter is filter_notSignedOut and the visitor is signed out, or filter_signedOut and the visitor is not, the item is rejected. Otherwise I defer to super.filter, so the name search still applies alongside the filter.

"No filter" sends no suffix, so filterBy returns 0 and every visitor passes the filter check. An empty time_out string has to count as not signed out, not only null. The test should seed one signed-out visitor and one still on site. It should switch between "Not signed out", "Signed out" and "No filter" and check which names show each time.